Every fragment that builds an encrypted request body passes its own hard-coded key string to `EncryptionUtiles.encrypt`. The key should be defined once and shared by all these requests. Then every request uses the same value, and changing it no longer means editing each fragment.

In `GuDongXinXiFragmentss` the request map `jsonMap4` gets a random `uuid`. It is serialized with `JSONObject.toJSONString`, encrypted with a literal key string, and sent as the `body` parameter of a GET to `zxReqApi.do`. The same literal appears in many sibling fragments, such as `GuDongXinXiFragments`, `BaoGuangTaiFragment`, `DongChanDiYaFragments`, `QiYeYuQingFragment` and `QingSuanXinXiFragment`. If one copy drifts from the others, the server would probably reject that request while the rest keep working.

I'll reference a single constant, `ParameterConfig.AES_KEY`, from the `com.qr.code.config` package in every fragment. `AppConfig` is already imported here and could hold the value. But not every fragment imports it, and a separate place for request parameters keeps the key apart from general app settings.

Each fragment needs the new import, and `ParameterConfig` has to expose `AES_KEY` with the value the server expects; that still needs a look. The endpoints and the request-building code stay as they are.

A test should check that, for a fixed payload, the encrypted body matches what the shared constant produces in every fragment. A search of the source should find no literal key passed to `encrypt`.